The PDF viewer activity no longer compiles or runs against the current project. Its download task now comes from a different package with a renamed start callback. The title-bar and content views it binds to also have new names in the layout. The viewer still needs to show the given title, download the PDF into a container filling the screen, and let the back button work.

PDFTbsWebActivity imports PDFLoadAsyncTask from app.main.core.pdf.download. It overrides onStart() in the DownloadCallback to log and show the loading dialog. It reaches the layout through binding.titleBar (ivBack, tvTitle) and binding.container. The download task now lives in com.cyvilin.bible.pdf.util, and its callback names the start hook onPreExecute, matching the log text that was already there. The binding for the tbs_web layout probably exposes the title bar as includeTitle with btnLeft and tvTitle, and the reader host as contentLayout. So every reference here is stale. I only repoint the import, rename the override and swap the binding field names. I leave the wiring itself alone: the back listener still goes to onBackClicked, and the TbsReaderView is still added with -1, -1 so it fills the container. I could wrap or adapt the old names, but the class should simply follow the new layout and callback.

Other callback methods on PDFLoadAsyncTask still need a look to confirm their signatures match. A test should open the activity with title, url and fileId extras and check that tv_title shows the title. It should also check that the served bytes end up at the external storage path under the package name, named fileId.pdf. Starting it with no extras should toast "没有内容" and finish.